On the data sync screen, the state that controls the backup interval bottom sheet is passed around under the parameter name `showSheet2`. The name says nothing about which sheet it controls, so the wiring is hard to follow. It should be named for its purpose, with no change in behavior.

One MutableState<Boolean> flag controls the backup interval sheet. DataSyncView passes it, via its local `showCloudBackupSheet`, into DataSyncScaffoldContent and into DataSyncBackupIntervalPicker. The scaffold content passes it on to DataSyncViewContent. There, the backup interval item's onClick sets it to true. The picker sets it to false after `sheetState.hide()` returns and before calling `setAutoBackUpInter`. At every hop the parameter is called `showSheet2`, which is opaque. I'll rename it to `showBackupIntervalSheet` in the constructor, the composable signatures and each named argument.

The rename has to reach every call site together, because named arguments won't compile otherwise. I'm leaving the local `showCloudBackupSheet` in DataSyncView alone to keep this change narrow, though it probably deserves a later look. The flag's behavior and the hide-then-reset order stay exactly as they are. No new test is needed beyond a build. An existing UI test, if there is one, should still show that tapping the interval item opens the sheet and that choosing an interval closes it.